In the leaders list, a player's small secondary stat sometimes shows only its column label with no value. This happens when the player has no stat rows or only one stat column. The label should appear only alongside an actual value; otherwise that stat should be blank.

Today the `LeaderPlayer` constructor sets `littleStat` to `axis_2` up front. It only changes it when the first row has more than one entry: to `axis_2` plus the value if the value is non-empty, or to blank if it is empty. So when `player.size()` is 0, or `player.get(0).size()` is not greater than 1, `littleStat` keeps the bare label. The comment claims an empty second value blanks the label, but a missing value slips through.

I could add else branches for each missing case. It is simpler to start `littleStat` as an empty string and build `axis_2` plus the value only inside the non-empty branch. Then every path without a usable value stays blank, and the existing empty-value branch becomes redundant but harmless. I'll update the comment to say missing or empty. A test should cover four cases: a player with no rows, a first row with a single column, an empty second value, and a non-empty second value. Only the last should produce label plus value.